Two small problems in the application class. The startup density log prints "XXHIGH" for every known density bucket, so low, medium, high and xhigh devices all report the wrong bucket. Loading the saved state from save.bin also never closes the file it opens. Each known bucket should log its own name, unknown densities should still log an empty string, and the file should be closed whether the load succeeds or fails.

The density switch in the application class lists DENSITY_LOW, MEDIUM, HIGH and XHIGH as empty cases that fall through to the DENSITY_XXHIGH case. Every one of them therefore sets densityString to "XXHIGH", and the comment above the switch describes exactly that. The fix is to give each case its own assignment and break, with names that match the constants: "LOW", "MEDIUM", "HIGH", "XHIGH". The XXHIGH case and the empty-string default stay as they are, and I'll change the comment to match. A test on this would set a device density, such as medium, and check that the logged string is "MEDIUM" and not "XXHIGH".

In dataManager(), the FileInputStream is created inline inside the ObjectInputStream constructor and nothing closes it. The catch path builds a fresh DataManager, but the stream leaks on both success and failure. Closing it with a try-with-resources block would be tidier, but I'll match the pattern used when the data is saved. I'll hold the stream in a local set to null before the try, and close it in a finally block, guarding against null and ignoring any exception from close. This covers the missing-file case, where the stream is never opened and stays null, and a failure partway through readObject. The fallback that creates a new DataManager does not change.